The quantity update handler on the order screen no longer compiles. The list of order goods it builds, and each item map in it, doesn't match the type the activity expects for `orderGoodsList`. Changing an item's quantity should rebuild that list without type errors, whether the user arrives from goods details, a snap-up, or the shopping cart. This blocks the build, along with similar type mismatches elsewhere in the project.

In `QuantityUpdateHandler`, both branches assign `activity.orderGoodsList` a fresh `ArrayList<Map<String, String>>` and fill it with items declared as `Map<String, String>`. The single-item branch is for "GoodsDetails" or "StartSnapUp", and the cart branch is for "shoppingcar". The activity field is probably declared as a list of `HashMap<String, String>`. Java generics are invariant, so a list of `Map` can't be assigned to it, and that is why the build fails.

I could widen the field to a list of `Map` instead. But whatever else reads `orderGoodsList` probably relies on the concrete `HashMap`, perhaps because it is passed along as a serializable value. Widening the field would spread the change into code I'd still need to check. The smaller fix is to declare the new list and each item as `HashMap` in this handler.

The behaviour must stay exactly as it is. Each item still gets `gid` and `count`, plus `pid` when the goods item has a non-empty one. The single-item branch still stores the raw count string rather than the clamped one. The cart branch still writes `counts` back into `goodsItems` first.

Other classes in the build have the same kind of problem, such as the untyped `threegood` reads in the collection adapters, and I'll deal with them separately. A test should check that the project compiles. It should also check that each entry path produces an `orderGoodsList` with the expected `gid`, `count` and `pid` entries.